The store API calls in StoreService still use the old utility package and the old method names on the user data manager, and the rest of the app has moved to the consolidated AppUtils and its renamed API. Other call sites, such as the address adapters, association code and account code, are being moved over at the same time. StoreService needs to follow so the project builds against one shared request layer again. Loading the address list, store list, goods info and default address, and placing orders, must keep working exactly as before, including the frog coin balance refresh after an order.

StoreService builds each request the same way. It calls AppUtils.createParams with an action name, fills the map with values like n_user_id from TApplication.dataManager, sends it, logs the response with Logger.logWithTag, and on success parses the data with parser.toMap. It imports AppUtils from com.common.app.util, calls AppUtils.sendRequest, and uses dataManager.getUserId and setFrogCoinCount. The other files touched alongside it show that these names no longer line up. The shared helper now lives in com.base.app.util and sends with request. The data manager reads the user with getId and takes the coin balance through setWbTotal. Until StoreService matches, it is the odd one out and probably will not compile against the new layer.

The fix is a rename at each call site, with no change in behaviour. I switch the import to com.base.app.util.AppUtils, replace each sendRequest with request, and replace each getUserId with getId in getAddressList, addOrder and getDefaultAddress. In addOrder, setFrogCoinCount becomes setWbTotal, still given the float parsed from c_frogcoin_count. createParams already has the right name here, so it stays. The sibling tasks had used createRequestParams or createRequest, and they are moving to createParams too. I could keep the old names alive with thin wrappers in the old package, but that leaves two request layers to keep in step. Moving every caller to the one API is cleaner, and the other files are already doing it.

Parameter keys, action names, log tags and the parsing logic all stay as they are. getStoreList only changes its send call, since it takes no user id. getGoodsInfo only passes n_goods_id. addOrder still swaps the response data for the c_pay_number string, which SubmitOrderCallback casts back to String, so that contract holds as long as the new request returns the same ResponseBean type. I should check that getId returns the same user id string that getUserId did. I should also check that setWbTotal stores the same balance that other screens read as the frog coin count. If either one differs in meaning, the rename would quietly send or show the wrong value.

Beyond this file, any remaining caller of the old AppUtils packages or the old data manager names has to move as well. That includes callers of getUserId, setFrogCoinCount, setAnonymous and saveUserInfo. Otherwise the build breaks elsewhere. A project-wide search for the old import paths and method names should come back empty.

For testing, I would stub AppUtils.request and check a few things. getAddressList and getDefaultAddress should send the expected action and n_user_id from getId. addOrder should send all six order fields. On a successful order, addOrder should call setWbTotal with the parsed c_frogcoin_count and return c_pay_number as the response data. A failed response should pass through untouched.